The confirm dialog for restoring a club, like other confirm actions, wires its callback through a class with an unclear name that lives in an unrelated package (`app.rive.c_2`). Callers should refer to the shared action task by a clear name in the app's dispatch package, with no change in behavior.

In `ClubActionRunnable`, the "Restaurar clube?" dialog passes `new app.rive.c_2(actionRouter, 19, club)` as the confirm action. "Cancelar" passes null, so restore only runs from the "Restaurar" button. The type's name says nothing about its job, which is to run action code 19 against the router with the club as payload. Its package also suggests a dependency that probably isn't one. Other screens build the same kind of object with other codes (20, 23, 24, 26, 27).

I'm switching to the renamed `app.dispatch.ActionTask`, imported here and constructed with the same arguments, so the dialog flow stays the same. The rename has to land in every caller at once, along with its siblings such as the `ActionDispatcher` package move. Otherwise the build breaks. A test should confirm that tapping "Restaurar" still fires action 19 with the same club object, and that "Cancelar" does nothing.